A phone signed in anonymously with no shop can fail to sign in. If the number entered already belongs to an account, and the code is verified, linking is refused and the app should fall back to signing into that account. Instead that fallback errors out and the user stays stuck. The user should land signed in on the shop QR screen, with the number recorded.

Today the verify step first tries to link the phone credential to the current user. When linking fails with an already-in-use error, fallbackAfterLinkRefused decides whether to refuse or sign in. On Fallback.SignIn, signInFresh calls auth.signInWithCredential using the same credential the link attempt just consumed. A phone verification credential is single-use, so that second sign-in probably fails and lands in the outer catch, where describe turns it into an error message. The collision exception from Firebase, FirebaseAuthUserCollisionException, carries an updatedCredential meant for this exact retry.

So I'll let signInFresh take the credential as a parameter, defaulting to the original one so the other callers keep working. The SignIn fallback will pass the collision's updatedCredential, and fall back to the original if the error isn't that type or the credential is null. I'd rather not request a new SMS code, because that adds a round trip for a credential the error already holds. The rest of signInFresh, including adopting the account's shop when there are no local changes, stays as it is. A test should cover this: sign in a number, sign out, sign in anonymously, enter the same number and code, then assert that the next screen is ShopQrActivity and that phoneNumber is that number.